The adapters call the common library's rounded-corner helper under the name startClipToOutlineRadius. That name no longer matches what the library offers, so these call sites have to move to the current name. The cards and images should keep the same rounded corners they have today.

Each adapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils and calls it on a view during convert, passing a pixel radius. In SerialFragmentAdapter that is the fl container at DensityUtils.dp2px(8). Elsewhere the values are 4, 8 or 10 dp, built with DensityUtils.dp2px, DensityUtils.dp, .dp or .dp(). The library entry point is now called startClipToOutline, so every import and call needs to switch to it. The arguments stay as they are. I am treating this as a rename only. The behaviour I expect is the same outline clip at the same radius, though I still need to check that the new function really keeps the old semantics and the Int pixel parameter.

The same sweep touches other call sites. BookingListAdapter also moves from setOnSingleClickListener to setOnShakeProofClickListener. There are probably more users in files I have not opened yet, so I will search the whole project for the old names before building. The test is a compile check plus a visual check that corner radii still look correct after views are recycled.